The paging callbacks in the UI layer take a page type and call an adapter method whose names are unclear, so nobody can tell what they do. Readers should be able to see plainly that each callback hands a page of paging data to a list adapter on a lifecycle.

LoadPagingSuspendLambda picks an adapter by caseIndex. Case 0 casts owner.pagingAdapter to AnimeListAdapter, and any other value casts it to MangaAdapter. It then calls v with the view lifecycle and the page. The parameter type is j1_2<Any> from z4, and v seems to be submitData. Both names are unclear, so I will use the standard paging names: PagingData and submitData. This keeps the behaviour the same and makes the code readable. The only other choice would be to rename one file at a time. That would leave mixed names for the same type in the package.

PagingDataCollector and PagingDataSubmitter have the same j1_2 parameter and the same v call, so I will rename them at the same time. I will not change the branch logic, the casts, or which lifecycle gets passed. The b() call before F is read stays in place. I still need to check that the adapters really accept submitData(Lifecycle, PagingData). A test should check that case 0 reaches the anime adapter, other cases reach the manga adapter, and each gets the same page object.